The trend fragment calls the app client through opaque method names like E3, v1 and p3. A reader cannot tell which endpoint each call hits. The client methods should have descriptive names matching what they fetch, so this screen's loading code reads clearly and is easier to maintain.

Right now PanPeiTrendFragment loads three things through mAppClient. The trend section calls E3 with the play id, 10, 20, a filter type and a sort order. loadAnalyseFeature calls v1 with playId. loadTechnicalSide calls p3 with playId. Each chain then subscribes on Schedulers.io, binds to the lifecycle and observes on the main thread, though the trend chain binds and observes before it subscribes. The names are unclear and say nothing about the data.

I'm renaming the client methods themselves instead of adding comments or wrapper helpers in the fragment. That keeps one name per endpoint and helps every other caller too. The new names are getZhanji, getPlayAnalysis and getSeasonZctechnicalById. Arguments, ordering of the Rx operators and result handling stay exactly the same, so behavior shouldn't change. The client interface has to be updated, and probably its implementation and any other call sites as well. I still need to search the project for remaining uses of the old names. A successful build is the main check, and existing tests of these screens should keep passing unchanged.